The points-screen presenter, like its sibling presenters, is written against names that say nothing about their purpose: a base presenter class and an HTTP helper with one-letter methods, callback hooks whose names do not match what they are for, and view methods whose names no longer match the view interface. Reading it means guessing what each call does, and it fails to compile against the now-readable base classes, callback and view. The presenter should use meaningful names throughout while keeping exactly the same request flow, view updates and null handling.

Today MyIntegralPresenter extends b_2 and calls c_2.a(token) before each request. It guards every view call with b() and reaches the view through a(). Each RHttpCallback overrides parseResponse, response, onError and onComplete. The JsonElement bodies are mapped with CommandFactory.fromJson, and the file-id reply is parsed from a string with CommandFactory.parseJson. None of these names tells a reader what happens. In practice c_2.a drops any earlier call under the same token, b() checks that a view is attached, and a() returns that view. The header comment repeats the same unclear names.

The base presenter, HTTP helper, callback and CommandFactory are getting readable names, and the sibling presenters move with them. The invoice detail and invoice list presenters and FastReleaseProPresenter switch to BasePresenter, RHttp.cancel, isViewAttached, getView, parseData, onSuccess and onCancel. So this presenter has to follow, or it stops compiling. It is a rename, not a redesign. I keep every method body, the order of calls and the loading strings exactly as they are, and change only the names on each call.

CommandFactory is the trickiest part. The JsonElement overload becomes fromJsonElement. The string-based parser takes over the name fromJson, which I now call from generateFile's parseFileId. A stale call that still passes a JsonElement to fromJson would not do what it looks like. Whether it compiles depends on which overloads CommandFactory still has, and I still need to check that. So I want every JsonElement call in this file on fromJsonElement. The view side changes too. onTaskReceived becomes showIntegralTaskResult, showMyIntegral becomes showMyIntegralDetails, showIntegralBean becomes showIntegralSummary, and onFileGenerated becomes showIntegralMessage. The comments that name those methods have to move with them, so they don't point at methods that no longer exist. IMyIntegralView and its implementing activity or fragment need the matching renames, and they probably sit in the other changed files. I still need to check them.

The hook that was onComplete is now onCancel. In generateFile it hides loading, just as before. The comment there still says "on completion", so I should look at when the callback base class actually fires that hook and make the comment match. I am not changing any behavior here.

There are edge cases to keep intact. A null body still gives a null model in loadExcludeTasks and loadMyIntegral, and showMyIntegralDetails is still called with that null. parseIntegralBean still does no null check. parseFileId still returns null when the response is null, the map is null or the "fileId" key is missing, and showIntegralMessage gets that null. In loadExcludeTasks, InfoConst.excludeTaskList is still replaced before onIntegralRefreshed, and on error it keeps its old contents. loadIntegralBean still shows no loading message and hides none. receiveTask and receiveTaskForProject still hand back the captured item and flag unchanged.

A test should drive each public method with a mocked view and a stubbed callback path. It should check that RHttp.cancel gets the token, that nothing reaches the view once it is detached, and which view methods run and in what order on success, error and cancel. It should also pin the null cases above. For generateFile, it should check that a body without "fileId" gives showIntegralMessage(null). In receiveTaskForProject, it should check that receiveProjectTask goes into the second argument of showIntegralTaskResult.